Some local names in the line inviter describe the wrong thing. In forceCancel, the seat info for the current user is called `forceCancel`, the same as the function itself. In waitForCancelInner, the cancellation subscription is called `accept`. Readers may mistake these for an accept flow. Give them names that match what they hold, with no change in behaviour. This fits a wider cleanup of misspelled and misleading names in the live code.

In forceCancel I build a LineSeatInfo from info.currentUid() with the value 1. I wrap it in a list, pass it to repo.sendCancelReq, retry up to 3 times on network error, and add the subscription to taskContainer. The local holding that seat info is named `forceCancel`, so it reuses the function's own name and says nothing about what it is. I'm renaming it `currentUser`, since it is the current user's seat. In waitForCancelInner, the subscription to repo.receiveCancellation(), filtered by isCurrentChannel, is stored in `accept` and then added to taskContainer. That name suggests an accept flow in an inviter that surely has one. `cancellation` says what it actually is.

Both variables are local and used only within their own function, so nothing outside this class needs to change. I'm not renaming any method here. Sibling files in the same cleanup rename normaVideoParam, needLitmitFaceNum and observerPublishState, but those don't touch this class. No behaviour changes, so no new test is needed. The existing inviter tests should pass unchanged, which confirms the rename only.